The photo thumbnails in the feedback help list set their Glide placeholder with a bare integer resource ID. Nobody can tell which colour it is, and it silently breaks if resource IDs shift. Reference the disabled-gray colour by its symbolic resource name instead, matching the rest of the app.

In FeedbackHelpAdapter, the photo-binding code has two branches: one loads a local uri, the other an imgPath. Each builds a Glide request with centerCrop, thumbnail(0.1f) and placeholder(2131099707). That literal is an ID in the generated R table. Elsewhere the same value is used as the gray for disabled controls, R.color.button_disabled_gray. A hard-coded ID only holds while the resource table happens to assign that number, and it hides the intent. I'm replacing it in both branches with R.color.button_disabled_gray, so the placeholder still resolves to the same colour while it no longer depends on numbering.

I won't introduce a shared constant or helper for the placeholder. The symbolic R reference is already the idiomatic form, and the same swap is going into AddPhotoAdapter, OilCostPresenter and OrderApplyCancelPresenter for the same literal and other layout, dimen and mipmap IDs. I still need to sweep the remaining files for raw IDs. A test should check that a thumbnail shows the disabled-gray placeholder while loading, for both local and remote images.